The integration tests for the tiers and address screens each repeat the same setup boilerplate. They create a tiers through the tiers screen. They create the postal locality only if a search for it returns zero. They create an address in that locality. They link the address to the tiers in the default domain with a start date. Every test class copies this with small variations, and some copies check the result of tiers creation while others do not. I want this setup to exist once, in the shared test support, so the tests read as what they check and stay consistent as they grow.

At the moment `TIAdresseDataSourceTest.adresse` first runs `pyxis.adressecourrier.localite.chercher` for 6481. If the returned size is "0", it adds Flüelen with canton 505022 and pays 100. It then copies the caller's pairs into a new array with `localiteCode` and `numeroRue` appended and runs `adresse.ajouter`, returning `idAdresseUnique`. The two tests call `pyxis.tiers.tiers.ajouter` directly and read `idTiers`. One also calls `avoirAdresse.ajouter` with application 519004, type 508001 and an explicit `dateDebutRelation` of 01.03.2021. TIAdressesDesTiersTest, TITiersJobsTest, TIDocumentInfoHelperTest and TICoreScreensTest carry the same steps in their own words, TIAdressesDesTiersTest and TITiersJobsTest with their own array-concatenation code.

I am putting these steps on `TIScreen`, because every test already talks to the screens through that class. I am not promoting one test class's helpers, such as the package-visible `lien` in TIAdressesDesTiersTest, for others to import. That would couple unrelated test classes. `TIScreen.tiers` takes request pairs and returns the id. It should assert an empty `msgType`, as the TITiersJobsTest and TICoreScreensTest versions already do, so that every caller gets that check. `TIScreen.adresse` takes the postal number, the locality name and the pairs, and creates the locality on demand. The canton is awkward, because Fribourg 1701 uses 505010 and the others use 505022. The helper probably needs to cover that case, and I still need to check how. `TIScreen.lien` takes tiers, address, type and extra pairs. It defaults 519004 and 01.01.2020, with later pairs overriding, which is how this test keeps 01.03.2021. `TIScreen.plus` does the array concatenation everyone rewrites.

Overriding by a repeated key only works if `TIScreen.run` lets the last value for a key win. I must confirm that before relying on it. Otherwise I need an explicit merge in `plus` or in the helpers. Locality creation must stay idempotent across tests that share a postal number, which is why the "0" size check moves into the helper rather than disappearing.

The tests in this class should keep their assertions unchanged. The variables should still come from the tiers and address in the tiers' language. The search row should still give the address lines and relation dates with no empty post office box. If they pass unchanged after the move, the helpers reproduce the old setup, including the 01.03.2021 start date override.